Event posting is split across several in-house bus wrappers, and they are even called inconsistently (getInstance vs getDefault, publish vs post). So a like-success notification from the share function bar may never reach subscribers registered elsewhere. All posts should go through one shared EventBus default instance.

In ShareFunctionHorizotalList, when a like succeeds, the code shows the success toast and then posts a BeanHolder.FlagTextHolder(true, fileId) through EventDispatcher.getInstance(). Other parts of the app post through EventDispatcher.getDefault(), MessageBus.getInstance().publish, or MessageBus.getDefault(). If these are separate instances or separate buses, a subscriber on one never sees events posted on another. The like notification is meant to tell other listeners about this fileID, so it has to land on the bus they actually listen to.

Rather than patch each wrapper to agree on one accessor, I'm replacing them all with org.greenrobot.eventbus.EventBus.getDefault().post, one process-wide instance. The event payload and the condition for posting stay the same: it still fires only on success. The same swap goes into the other posters (ReceiveGeTuiData, RvNewsAdapter, CommentBaseFragment, SocialDynamicActivity, DetailLivingFragment). Subscribers probably need to register on EventBus with @Subscribe methods, and that still needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives FlagTextHolder with the right fileId after a successful like, and receives nothing on failure.